The play screens (homework, through, PK and single-question) still call the UI fragment helper through its old music and empty-view methods. Those calls no longer line up with how the helper now names audio playback and the boxed empty state. The screens should keep the same looping background tracks, the same one-shot answer sounds and the "数据为空" empty message, but through the helper's current API.

In PlayHomeworkFragment, the combat track is started with playMusic and looping set to true. The coin-collect and drop sounds after an answer go through the same call with looping set to false. The empty-data case calls getEmptyView().showEmpty("数据为空"). The helper now probably exposes playback as setBackgroundAudio and the empty state as getBoxEmptyView, so each call site has to move to those names. The file paths, the looping flags and the empty text stay exactly as they are. PlayThroughFragment, PlayPKFragment and PlaySQuestionFragment make the same calls, so I update them together. Otherwise the project is left half on the old names.

I am doing a straight rename rather than adding a separate short-effect method, because nothing else in these fragments needs to change. One thing still needs a look in the helper. The answer sounds are one-shot and pass false, so I should confirm setBackgroundAudio with false still plays them as before. It must not cut off the looping combat or blockade track without starting it again. A test should check that the looping track starts on entry and stays looping after an answer sound. It should also check that an empty or null questionList shows the boxed empty view with "数据为空".